Users can create and edit their own channel lists in the service list popup, but they cannot delete one. Pressing Remove on a ticked own list should delete it on the back end. Wherever that list was in use, the first list should be shown instead, so that no view is left pointing at a list that no longer exists.

The ServiceListHandler interface covers creating and updating service lists but has no delete, so the popup has nothing to call when Remove is confirmed. In this implementation, updates and creations already go through the IM root "ServiceList" operator and pass the content read and write keys. A delete belongs on the same path: build the request with an ACTION of deleteServiceList, pass the list's uiid as serviceListId, and send it with imSendRequest. I also have to clear the cached ownServiceLists under ownServiceListsLock, so the next read fetches the lists again rather than returning the deleted one. I clear the whole cache instead of removing the entry locally, because that is simpler and avoids drifting out of step with the server.

The interface needs the new method. The popup's delete handler calls the first registered handler and then updates any view that was showing the deleted list. The test should check several things: the row disappears, the saved lists no longer contain "Children", the grid falls back to "TV channels" with its channels, and the popup ends in normal mode once no own list is left.